The SMS code screen marks its countdown state as running the moment any code is requested, and clears it on every reset, whether or not a register code actually went out. The state should record only that the register code's countdown really started.

Right now requestCode sets countdownState to 1 before it calls startCountdown and sendCode, and resetCountdown puts it back to 0 before resetting the button. So the flag turns on as soon as the user taps, for any request path. It says nothing about whether the register flow actually started its countdown. Anything that reads it gets an optimistic answer that is not tied to the register response.

I am moving the write into RegisterCallback, which sets the flag to 1 when the register code's countdown starts. requestCode and resetCountdown will no longer touch the flag, and the field comment will say who owns it. With this, nothing on this screen sets the flag back to 0 after a reset. I still need to check every reader of countdownState to make sure it does not rely on the old reset-to-0. A test should show two things: tapping for a code leaves the flag at 0 until RegisterCallback fires, and after the callback it reads 1.